Screens built on the shared base activity each have to obtain their own layout inflater before they can inflate views. The base should hand every screen a ready-to-use inflater, just as it already hands out the database, request helper and preferences, so screens stop repeating that setup.

In onCreate, BaseActivity already stores shared helpers for subclasses in protected fields: fdb from FinalDb.create, mDataRequestUtil and mSharedPreferenceService from their getInstance calls, all built from mContext. A LayoutInflater is not among them, so any screen that inflates rows, dialogs or page views probably calls LayoutInflater.from or getLayoutInflater on its own. The simplest fit is to follow the existing pattern: add a protected mLayoutInflater field and set it in onCreate with LayoutInflater.from(mContext), next to the other helpers. I prefer this to a getter on each screen because it matches how the class already exposes its tools.

One edge case is that the field is null until super.onCreate runs, so subclasses must not touch it earlier, which the other fields also require. The subclasses that currently make their own inflater still need a look so they can switch to the shared field. A test should confirm that mLayoutInflater is non-null once onCreate has run.